The fast-search list fragment carries a string of trailing "mended:" comments on lines whose behaviour is already correct. They cover the locked-car tally, the batch lock result marking, the Google navigation coordinates, the repair and removal page URLs, and the lock confirmation dialogs. They read like a change log glued onto the code, not explanations of it. They clutter the lines and will go stale. I want them gone so the code reads cleanly, with behaviour exactly as it is now. Other files have similar remarks and should be tidied the same way.

Each of these comments sits on a line of working code and describes what that line used to get wrong. None of them explains why the code is the way it is. In the status tally, case 8 increments both carNum[3] and allLockedCarNum. The comment says locked cars were once never counted. In the batch lock result handler, a successful lock calls setDBCTypeCode(true, true, …) and a failed lock calls setDBCTypeCode(true, false, …). The comments recall earlier mix-ups with unlock. The navigation branch checks and uses getCur_PY and getCur_PX, with a note about Pre_PX. The repair and removal URLs start with "http://" before ServiceBase.ServiceDomainName. The single, door, multi-output and batch lock paths all go through showLockDialog, and each has a note saying it once ran without confirmation.

The problem is readability and upkeep, not behaviour. A comment saying "mended: tested Pre_PX" makes a reader think about a field the line no longer uses. Comments like this drift as soon as someone edits the line again. The history belongs in version control, not beside the statement. The file already has real explanatory comments, such as the Chinese note about Google route guidance. Keeping those and dropping the after-the-fact remarks leaves the comments that still help a reader.

I could rewrite each note as a neutral "why" comment. For example, the line in the locked case could say it also feeds the batch-unlock count. I don't think that is worth it. The code makes the intent plain. allLockedCarNum next to carNum[3]++ is clear without help. setDBCTypeCode's boolean pair and the lockType branch already say lock versus success. I would rather remove the notes outright than add new wording that someone then has to maintain.

The risk here is editing something other than the comment. So for every affected line I keep the code token for token. That covers the increment, the setDBCTypeCode arguments, the null and empty checks on Cur_PY and Cur_PX, the "google.navigation:q=" string, the URL building, and the showLockDialog calls with confirmTxt or confirmMsg and the runnable. I only drop the trailing "//" text. Only two of the comments trail lines that end mid-expression: the URL lines, which end before the "+" continuation. There I make sure nothing but the comment goes, so the concatenation still compiles as before. The navigation condition ends in an opening brace, and that brace has to stay.

Other files in the project probably carry the same "mended:" style remarks, and I want to clean them up together so the codebase is consistent. A project-wide search for the marker should find them. Each hit needs the same care: remove only the comment, and check that the line's code is unchanged.

Since nothing executable changes, no test needs new assertions. A clean build and the existing checks for this fragment should pass as before. If I want a guard, the behaviours these comments described are the ones worth pinning down in tests. A status-8 car should count toward allLockedCarNum. A "true" batch result with lockType set should mark entries as locked successfully. Navigation should use the current coordinates. The repair URLs should carry a scheme. Lock actions should wait for the confirmation dialog. Those tests would keep the fixes without needing inline notes.